On the outgoing server settings screen, the step that switches to the next view (mode 7 when a passcode is required, 6 otherwise) can stall. When the privacy manager has work to do, the screen stores the mode and waits for a callback that may never come. It should reliably reach the next view.

Today updateViewModeForPasscode checks the privacy manager's getPendingState(). When it is 0, it calls callback.switchViewMode at once with 7 or 6. Otherwise it stores viewMode and only registers the fragment through setCallback, expecting onComplete() to apply the stored mode later. Registering a callback does not start anything, so unless some other code happens to drive the privacy manager, onComplete() probably never fires and the screen stays where it is. A pending state is also the wrong thing to ask about here. What decides whether a privacy step is needed is the manager's privacy mode.

I'll base the condition on getPrivacyMode() == 0. In the non-zero case I'll call startPrivacy(this), so the fragment both starts the flow and becomes its callback. I'll update the Javadoc and the inline comment to match. Before relying on it, I still need to confirm that startPrivacy takes the fragment's callback type and calls onComplete() exactly once. A test should pin down two things. Mode 0 switches immediately to 7 or 6 according to requiresPasscode. Non-zero mode invokes startPrivacy with the fragment and does not switch until onComplete(), which then applies the stored mode.